Many Robolectric test classes each define their own private helper for tapping a view, and some tests write the same two steps out inline. The steps are a click followed by running the main looper, so that ButterKnife's click debouncing lets the next click through. The copies differ in name and signature (submit, tap(screen, id), tap(view)). The tests should share one tapping behaviour across screens, so that the ButterKnife quirk is handled in one place and new tests don't copy it yet again.

Right now FangAnActivityTest has a private submit helper that clicks btn_scheme and then idles the main looper. ClassesTestBase, GonglueTableDetailActivityTest, ProfileEditorsTest and DepositActivityTest each carry their own version of the same thing. RouteActivityTest, HomeFragmentTest, LoginActivityTest and IssueActivityTest write the click and the shadowOf(Looper.getMainLooper()).idle() call inline. The need for the idle is the same everywhere: ButterKnife drops a click until the main looper has run since the previous one. StubTestBase's unpaid() already idles the looper for that same reason, so it is the natural home for the behaviour.

My plan is a public static tap(View) on StubTestBase. It has exactly the body of the existing view-based copies, and every test already extends StubTestBase (ClassesTestBase through inheritance). I choose the View signature over DepositActivityTest's (activity, id) form because most callers already hold the view. Deposit's callers just pass screen.findViewById(id) instead. The ClassesTestBase javadoc drops its mention of taps. Imports that become unused (Looper, View, shadowOf where nothing else uses it) go away. GonglueTableDetailActivityTest still calls shadowOf(Looper...) in comments(), so its imports stay.

Some clicks stay plain performClick on purpose, such as rl_submitGongLue in RouteActivityTest. Those aren't followed by another bound click before the assertion. Behaviour doesn't change, so the existing assertions are the check. The clearest case is eachRequiredFieldHasItsMessage, which taps btn_scheme repeatedly and expects a new toast message each time.